After a user is deleted, the next new user can receive an id that another existing user already holds, because ids are derived from how many users exist. New users should always get an id of their own, so their settings and data never collide with an existing user's.

In DataModel, creating a user sets the new id to User.listAll(User.class).size() + 1, and MaxUserId() returns that same list size. This works only while ids stay contiguous. With Ann as 1 and Bob as 2, deleting user 1 leaves one user, so the next user gets id 2 and clashes with Bob. Anything keyed by user id, such as per-user directories or photo counts, would then be shared by two users.

I'll have MaxUserId() scan every User and return the largest getUserId(), or 0 when there are none. User creation will use MaxUserId() + 1. A scan is cheap for a handful of users and leaves the schema alone. I still need to check other callers of MaxUserId() to be sure they expect the highest id rather than a count. The test should create Ann and Bob, delete user 1, add Cy, and assert that Cy's id is 3.